The WNS command test brings up the app's whole WNS client inside its own setUp. That covers binding the in-process WnsMain service, the replies folder holding the session handshake, WnsManager with a hand-written service config, and WnsClient.init. It also runs its own main-looper wait loop. A second Robolectric test is needed now, one that drives a push through a heartbeat answer down to WnsPushReceiver and PushManager. That test needs exactly the same setup. The setup should be shared between the WNS tests instead of copied into each one, so every test starts the client the way the app does.

Today WnsClientTest owns all of the setup. It keeps a static replies directory that is created once per run and seeded with an empty wns.handshake file, meaning no redirect. It points the Replies.SETTING system property at that directory. It registers the bound WnsMain service on the shadow application under the component name com.tencent.wns.service.WnsMain. It calls WnsManager.initWithCallback, installs an anonymous ServiceConfig that maps a class to "jaltalor." plus the class name and returns "test" and "session" for app info and uid session, and finally calls WnsClient.init with 1000001. Each test then writes its reply file straight into the folder, and send() idles the main looper in 5 ms steps until a result or error arrives or 20 seconds pass.

The push test I am writing needs all of this, but in a different order. It has to write the wns.anony.heartbeat and wns.getanonymousuid replies before the client starts, because WnsClient.init asks for the anonymous sign-in right away. It also has to wait on a different condition, namely that NetworkService has a servant for the account. So I am moving the setup into a small final helper in com.tencent.wns. It will have start(), reply(command, bytes), await(Callable<Boolean>) and clear(). Putting a @Before into a shared base class would not work, because that would fix the moment of startup. A plain static helper lets each test decide when to start.

There is one edge case around the replies folder. reply() can run before start() does, so the lazy creation of the folder, the handshake seeding, and the setting of the system property have to happen inside reply() as well, not only in start(). I will route both of them through one replies() accessor that creates the folder if needed and always sets the property. The folder is still static and reused across tests in a run, just as it is today, so reply files written by one test can still be there for the next one. The existing tests already depend on each command name being distinct, and I am keeping that.

The wait loop becomes await with a Callable condition. It keeps the same 20 s limit and 5 ms sleep. There is one difference: an InterruptedException now propagates out of the loop instead of making send() return quietly. That is why send() and commandWithoutReplyReachesTheCallersError now declare throws Exception. WnsClientTest's setUp is reduced to calling start(), tearDownClass calls clear(), and reply writes go through reply(). Several imports are no longer needed (Robolectric, RuntimeEnvironment, Looper, ComponentName, Files, Replies), and @Config names android.app.Application fully qualified.

Beyond the test, WnsPushReceiver has to get its client from the jaltalor WnsClient.getInstance().getService() instead of WnsManager. Its base class and the WnsClient type it returns also change along with it. The push test relies on this, so it needs a careful look to confirm that register() binds to the service the test actually starts.

As for what the tests should pin down: the three existing command tests have to keep passing unchanged through the helper. That covers an echo answered from the replies folder, a missing reply reaching the caller's error, and a business error code of 300400 with the message "refused" reaching the error. The new test should show that a STips push carried in a heartbeat answer arrives at the listener registered with PushManager.